The Inneractive listener classes hold their adapter in a field named `ad`, while the adapter itself also has a field named `ad`. The calls end up reading `ad.adListener.onAdShow(ad.ad)` or `ad.ad.page`, which is hard to follow and easy to get wrong when editing. This happens in the fullscreen events listener and also in the video and request listeners. I want the back-reference in each of these listeners to have a name that clearly means the owning adapter, so each call shows plainly which object it is using. Behaviour must stay exactly the same.

The fullscreen listener keeps a final reference to the `InneractiveAd` adapter that created it, and that field is called `ad`. Every callback goes through it to reach the adapter's own `ad` field, its `adListener`, `adSpot`, `loaded` and `rewardable`. That produces expressions like `ad.ad.page` and `ad.adListener.onAdClosed(ad.ad)`. The same word means two different objects: the adapter and the ad model it wraps. A reader has to stop and work out which one each occurrence means. The video and request listeners are written the same way.

The fix is to rename the listener's field to `owner`, assign it in the constructor and use it at every site. After that, `owner.ad` clearly means "the adapter's ad". The other option would be to rename the adapter's own `ad` field. That field is probably used across the adapter and maybe in other code, so changing it would spread much further than needed. Renaming the package-visible back-reference only touches these listener classes. The constructor parameter is already called `adAdapter`, so `owner` fits the relationship well. I'll apply the same rename to `InneractiveVideoListener` and `InneractiveRequestListener` so the three classes stay consistent. The field is package-visible and not private, so I still need to check that nothing else in the package reads `listener.ad`. If something does, it has to be updated too.

Nothing about the order of events may change. In `onAdDismissed`, `loaded` is still cleared before `adSpot.destroy()` is called. A destroy exception is still reported through `onAdError` with "destroy", and then `onRewarded` fires only when `rewardable` is set, ahead of `onAdClosed`. The two browser and external-app callbacks still only log through `AppLog` when it is enabled. The request listener still sets `loaded` and `loading` before notifying. The video listener still reports a player error with a null exception. I have to be careful that every reference is replaced. If I missed one, it would no longer compile, because `ad` would no longer be a field of the listener, so the compiler catches that mistake.

This is a pure rename, so existing tests should pass unchanged. If there are listener tests, the most useful thing for them to pin down is the dismiss path. With a mocked adapter, a rewardable dismissal should produce `onRewarded` before `onAdClosed` and leave `loaded` false. A throwing `destroy` should still produce `onAdError` and then the close callback.